The payment screens still read the logged-in account and show messages through the older store and toast entry points. The user stores and toast helper now expose renamed methods, so these call sites are out of step with them. This covers the regular and tourist account lookups and the error toasts. Bring the payment screen and the pre-pay screen in line with the current API so the module builds against the shared utilities again. Behaviour must not change. The UID consistency check, the UID used for ordering, the access key appended to the payment URL and the error toasts must all work as before.

PaymentActivity reads the current account in several places. Before creating an order, it compares the logged-in UID with request.uid. If they differ, it shows a toast, reports error 7005 with "uid_not_same" through collectApi, and stops. Two other methods build uidString, starting from request.uid and replacing it with the stored UID when one is present. The callback path refreshes loginPayUid after login. The URL builder appends "&accessKey=" from the stored user. Each of these creates a UserStore or TouristUserStore and calls load(). On failure, the activity shows a message with ToastUtils.showToast, both in the error-code branch and when the WeChat activity cannot be found.

The shared classes now use different names for these methods. The regular store's accessor is probably getUser(), the tourist store's is getTourist(), and the toast helper's is show(). These calls no longer line up with the API. PrePayActivity has the same toast call, so it needs the same update or the build will still fail there.

I am doing a straight rename at each call site. The return types stay UserParcelable and TouristUserParceable, and the null and uid_long != 0 guards stay exactly as written. I considered adding a private helper in the activity that returns the current UID, because the tourist/regular branching appears almost verbatim three or four times. Folding those blocks together would be tidier. However, the sites differ slightly. One falls back to an empty string and the others fall back to request.uid. The URL builder reads access_token, not the UID. A refactor would mix a behavioural risk into what should be a mechanical change, so I am leaving the structure alone. I am also not adding a deprecated load() shim in the stores, since every caller should move to the new names.

For edge cases, I need to confirm that the renamed accessors return null in the same situations load() did, such as no saved account. The existing null checks rely on that. I am assuming the new methods read the same persisted data, but I should check this in the store classes rather than take it for granted. The URL builder reads user.access_token and the tourist equivalent without its own null check. I am not changing that here, but it deserves a separate look. The toast messages, including the empty-string ones, keep their current arguments. I also need to check that show(Context, String) accepts both the activity instance and a plain context, since both forms are used.

Other files are affected too. PrePayActivity gets the same toast rename. A project-wide search for load() on the two store types and for showToast should find any remaining callers. Every one of them has to move before the old names disappear.

Tests should cover the following. When a tourist or regular user is stored with a UID different from request.uid, the mismatch path still fires, reports 7005 with "uid_not_same", and shows the toast. When the stored UID matches, or none is stored, the flow continues. When uid_long is zero, uidString stays at request.uid. The payment URL still carries the stored user's access token for logged-in users. Finally, a compile of the module confirms that no old-name calls remain.